The networking API interfaces are being renamed: the map/file Retrofit service is now FileDownloadApi, and the Wi-Fi service is now the api-package RobotApi. The DI factory that supplies the map service still refers to the old MapService type. It also calls an unclear Preconditions.d check. As a result it no longer compiles against the renamed API. It needs to provide the renamed type, with a readable null check.

MapServiceFactory is a Dagger Factory. It takes a Retrofit provider and, on every get(), calls NetworkModule.provideMapService, so a new service instance is created each time. It then null-checks the result with Preconditions.d and returns it. Since provideMapService now returns FileDownloadApi, the factory's generic type, the return type of get(), and proxyProvideMapService all have to follow. I keep the class name and the proxyProvideMapService name as they are. That way the components that call MapServiceFactory.create and the proxy method keep working without a wider rename. The local variable can stay as mapService.

I replace Preconditions.d with Preconditions.checkNotNull so the intent is readable. This matches the sibling factories, WifiServiceFactory and WifiMapRepositoryFactory, which make the same switch. The behaviour I want stays the same: a null from the module should still fail fast here. The per-call creation also stays as it is.

WifiMapRepositoryFactory and the component must consume Provider<FileDownloadApi> consistently. Both appear to be updated alongside this, but I should check any other users of MapService.

A test should confirm that get() returns the FileDownloadApi instance the module creates, and that a null from the module is rejected.